The travel-shell sign-out method on the base activity is named `logout2`. That name says nothing about what it does or how it differs from any other logout. Callers such as the "signed in elsewhere" dialog and the logout confirmation listener read unclearly because of it. Give the method a descriptive name and keep its behaviour unchanged.

`logout2` in BaseActivity clears the stored API token and app user through AppPreferences. It then starts the travel sign-in hub activity, `SeleteSignInActivity`. The "2" suffix tells a reader nothing, so anyone reading `showLogoutDialog` or `LogoutConfirmListener` has to open the method to learn that it is the travel-shell sign-out. I'm renaming it to `travelLogout`, which matches the "travel-shell" label already used in the comments. I'm not wrapping the old name in a deprecated alias. The method body stays exactly as it is. Only the name changes.

Every caller has to move to the new name. Two need updating: the `onClick` inside `showLogoutDialog`, with its Javadoc mention, and `LogoutConfirmListener`, which calls `getBaseActivity2().logout2()` and has a comment about ordering before `dismiss`. I still need to search the project for other references, including any string or reflection-based lookups, because those would not fail at compile time. A test should pin down two things. Confirming the logout dialog should still clear the token and the user. It should also still launch the sign-in hub.